The audio player no longer builds against the current audio-file class. Its time-to-offset and channel-count accessors have been renamed, and the player still calls the old names in its seek path, its reload logging and its buffer sizing. The player also leaks a file handle every time it opens a file for MediaPlayer playback. Long listening sessions with many seeks and sentence jumps pile up open descriptors. The player should compile against the current API, seek to the same byte position it did before, and release each file stream once MediaPlayer has its data source.

The player's position handling depends on the audio-file class. When the sample rate is positive, seek passes the writer thread a byte position that it gets by converting milliseconds through the file object. The reload path logs the sample rate and channel count, and the buffer-size calculation passes the channel count through toChannelConfig into AudioTrack.getMinBufferSize. Those accessors now go by toAudioOffset and, probably, getChannels, so the old calls no longer resolve. toAudioOffset is the same conversion the subtitle loaders and ListenPlayer now use. It returns the tag end for non-positive times and otherwise adds bitrateKbps times the time, divided by 8, to the ID3 length. It now does the multiplication in long, so long positions no longer overflow int before the division. Switching the seek call to it keeps the player consistent with how sentence offsets are computed elsewhere. That matters because the writer thread maps the seek offset back to a time with millisForOffset.

The descriptor leak is a separate problem. Five places open a MediaPlayer source with new FileInputStream(currentFile).getFD() and throw the stream away without closing it. Two of them pass an offset and length, and one of those falls back to the file length minus the offset when endOffset is not positive. Each play, jump or sentence replay therefore leaves a descriptor open until garbage collection finalizes the stream, if it ever does. As I understand the MediaPlayer contract, the caller owns the descriptor passed to setDataSource and may close it once the call returns. So I keep the stream in a local, pass its descriptor, and close it right after setDataSource, before prepare.

I could route all five sites through one helper, or use the try/finally shape the new FileUtil.readFile follows. For now I keep each site's local form so the surrounding control flow and listeners stay as they are. The offset and length arguments to the ranged setDataSource calls stay exactly as they are, including the fallback to the file length minus the offset.

Testing should fix two things. First, seeking to a given millisecond must hand the writer thread the same offset that toAudioOffset produces, including the tag-end result for zero or negative times. Second, repeated plays and jumps must not grow the process's open-descriptor count, while playback still prepares and starts normally after the stream is closed. Minimum buffer sizing for mono and stereo files also needs a check under the new channel accessor.